The registration screen's code is hard to read because of meaningless or misleading local names: callback responses are called `t`, touch helpers use `paramView`, `paramMotionEvent`, `arrayOfInt` and `i`/`j`/`k`/`l`, the verification-code parameter of `registerUser` is called `mail`, and `sendVerificationCode` calls its endpoint URL `typecode` and its region flag `isRegion`. Other screens have similar `arg0`/`intent1` naming. Please give these descriptive names so the code says what it does. Behaviour, request parameters and the public method signatures' types must stay exactly the same.

Right now the register activity works, but reading it is a chore. Each `onSuccess` callback takes a `String t` and parses it into a `JSONObject`. `isTouchOutsideEditText` gets the view's window position into `arrayOfInt` and compares the event coordinates against `i`, `j`, `k`, `l`, and the reader has to work out that these are left, top, bottom and right. `dispatchTouchEvent` wraps the focused view in `localView` and the input method manager in `localInputMethodManager`. None of this is wrong. It just hides the intent.

Some names actively mislead, and those matter more. `registerUser` takes a parameter called `mail`, but it is put into the map under `phone_code`, and the Javadoc says it is the verification code. In `sendVerificationCode`, `typecode` is passed straight to `EasyHttp.post(...)`, so it is really the request URL. `isRegion` reads like a boolean but is a String sent as `attr`. I'll rename them `phoneCode`, `url` and `region`, and update the `@param` tag to match. Callers pass these positionally, so renaming a parameter changes nothing at the call sites. Java doesn't bind arguments by name.

I'm choosing a pure rename over cleaning up the logic, though the code invites more. `isTouchOutsideEditText` fills a two-element array with zeros that Java already zeroes. `getAction() == 0` could be `MotionEvent.ACTION_DOWN`. `getSystemService("input_method")` could use the context constant. `JSONObject data = new JSONObject()` is assigned and then overwritten at once. Each of those is a behaviour-neutral tidy-up in theory, but mixing them in makes review harder. Keeping this strictly to names means the new code should compile to the same logic.

A couple of spots need care. `InputWatcher`'s constructor now takes `forceCheck`, which shadows the field, so the assignment has to become `this.forceCheck = forceCheck`. Otherwise it would silently assign the parameter to itself and the field would stay false. `hideIcon(ImageView icon2)` becomes `icon`. I need to check that the class has no field named `icon` used inside that method; the neighbouring method calls `icon.setImageResource` directly, so there probably is one. Shadowing it is harmless because the method only touches its parameter. In `dispatchTouchEvent`, renaming `localView` to `view` is fine because no outer `view` is in scope there. Inside the anonymous callbacks, `response` must not collide with an outer variable either. I'll check each enclosing method before settling on the name.

The same naming pass applies elsewhere. In the main activity, the `onClick(View arg0)` overrides become `onClick(View view)`. In the launch activity, the repeated `intent1` locals become `detailIntent`. Those are block-scoped within each branch, so reusing one name across branches stays legal.

For testing there is nothing new to assert, so the goal is to show nothing moved. The build must succeed. Registration should still send `phone`, `phone_code`, `password` and `nickname` with the same values. The verification request should still post to the given URL with `phone`, `source`, `mcheck` and `attr`. A unit test on `InputWatcher` should confirm that constructing it with `true` leaves `forceCheck` true, which guards the shadowing trap. `isTouchOutsideEditText` should still return false for a point strictly inside the view's bounds and true on or outside the edges.